AbTestingScreenViewModel builds its UI state through the opaque helpers b30.n0_2.a and b30.h_2.c. These hide what the view model actually creates and exposes. The code should use the standard kotlinx.coroutines flow API directly, so readers can see a MutableStateFlow exposed as a read-only StateFlow.

Right now the constructor seeds mutableState by passing an AbTestingUiState built from configManager.getAllValues() to n0_2.a. It then sets uiState to h_2.c(mutableState), and getUiState returns that. The comment says the point is to expose the state read-only so only this view model can update it. Nothing in the names n0_2 or h_2 says that, though, and it is unclear what they are. From their use, n0_2.a acts as a MutableStateFlow factory and h_2.c acts as asStateFlow. I will use StateFlowKt.MutableStateFlow and FlowKt.asStateFlow and swap the b30 imports for the kotlinx.coroutines.flow ones.

The same pair of helpers shows up elsewhere. CommentViewModel uses both, and the comment UI state classes use n0_2.a for their empty-list defaults. Those should change together so the opaque helpers stop spreading; probably other files need a look too. A test should check that getUiState starts with the config values and that the exposed flow cannot be cast back to a mutable one and updated.